The login and change-password screens still build their view binding through the old `ActivityBindingInflater` in the `bindings` package. Activity binding should come from the shared app-level binder, with the same variant selection, so every screen inflates its layout the same way.

Right now `LoginActivity` creates its `binding$delegate` through `f_2.w0` with `LazyThreadSafetyMode.NONE`, passing `new ActivityBindingInflater(this, 2)`. The integer appears to pick which binding to inflate, and `ChangePasswordActivity` uses the same class with 3. The need is to move both screens onto `app.main.ActivityBinder` together. That means swapping the import and the constructor call while keeping each index as it is: 2 for login, 3 for change password. The delegate mode and the view-model setup stay the same.

I'm not wrapping the binder or adding a new lazy helper. That would change the threading assumptions recorded in the comments, so a straight type swap is simpler. I still need to check that `ActivityBinder` maps 2 and 3 to the same layouts as before. I also need to find any other users of `ActivityBindingInflater` before it can go. A test should confirm that opening each activity inflates the expected layout type, so a shifted index gets caught.